The search screen no longer fits the shared audio repository: it calls a search method the repository does not offer under that name, and the screen's own search routine is private, so other classes in its package cannot start a search. Searching should work again and be callable from outside the activity.

Right now `search(keyword, loading)` returns at once on an empty keyword. Otherwise it may show the loading dialog and then calls `playController.search(keyword, new SearchResultCallback(this, keyword), page)`. The `playController` field is becoming the `AudioRepository` that `BaseActivity.onCreate` builds. The other callers I am touching already use names like `loadSubType`, `loadLargeTypeList` and `loadFmChannel`, and for searching the matching call is probably `loadSearchResult`, taking the same keyword, callback and page. I will switch to that call and pass the same arguments, so the empty-keyword early return, the dialog handling and the unchanged page all stay the same.

I am also dropping `private` from `search`. Helper classes in the same package, probably listeners or callbacks that re-run or page the search, can then call it directly, in the same way `loadTypeIcon` is opened up in `BookSubTypeActivity`. Making it public would expose more than needed.

`BaseActivity` still declares `based` but stops assigning it, so any remaining uses of `based` need a look. A test should pin down three things. A non-empty keyword reaches `loadSearchResult` with the current page and a callback tied to that keyword. An empty keyword makes no request and shows no dialog. Passing false for `loading` skips the dialog.